Several Robolectric screen tests each carry their own copies of the same small helpers. Each one has its own way to hand a finished screen's result back to its caller, its own way to read a TextView's text, and its own hand-written wait for a screen to finish. The copies differ in name and argument order. They should be shared from the common test base, so the tests read alike and fixes land in one place.

HangtagUploadTest defines a static returnTo(caller, finished). It asserts the finished screen is finishing, replays its result code and result intent into the caller through shadowOf(caller).receiveResult, and idles the main looper. It also has two text overloads that read a TextView by id from an Activity's decor view or from a View. And after saving the price it waits inline on info.isFinishing() with an anonymous Check. UploadVelmerioActTest and CropImageActTest instead use returnResult(from, to), with the arguments the other way round. That mismatch invites mistakes. AppTestCase already holds next, launch and waitUntil, so the shared helpers belong there beside them.

I'll move returnTo and the text helpers into AppTestCase. It already imports Looper and View, and now needs assertTrue and TextView as well. I'll keep returnTo's (caller, finished) order, since it reads as "return to the caller", and switch the returnResult call sites to it. The inline wait becomes a call to finished(info); the base class should provide it as a wait-until-finishing that does not check the result code. Where the result must be OK, the upload tests use a stricter finishedOk. I still need to check that nothing else in HangtagUploadTest relies on the local copies with different semantics. The existing flows are the test: the product still appears in productList after the result comes back, and the upload tests still see their grid and listing updates.